Each time the message service is started again, a new background polling thread begins. With several starts, several pollers run at once, so the server is queried repeatedly and duplicate broadcasts go out. A repeated start should reuse the one poller, and destroying the service should stop it promptly.

Right now onStart spins up an anonymous Thread every time it is called. The thread loops until isStop is set, polling with queryFlag. Nothing remembers that a thread already exists, so a second startCommand launches a second loop. Both loops see the same answer, so two broadcasts go out. isStop is a plain boolean written by onDestroy on the main thread and read by the poller, so the loop may never see the change. And if the loop is waiting when the service is destroyed, it only notices after the wait ends.

I'll keep a reference to the thread in a field and return early from onStart when it is already set, so later starts are no-ops. I'll make isStop volatile. In onDestroy I'll interrupt the poller after setting the flag. I still need to check that the loop handles InterruptedException by exiting rather than swallowing it and going on. The test should start the service twice and check that exactly one test broadcast is sent.